The clipboard helper no longer compiles against the rest of the project. The holder type it uses for clipboard contents, and the guard class it calls, now exist under different names with different field names, yet the helper still uses the old ones. Reading clipboard text and checking whether the clipboard has content should build and behave exactly as before. The text, its format code and the "has content" result must be unchanged.

In the dispatch switch, cases 2, 3 and 4 read the clip text. Each wraps the read in a try/catch that logs through IMDLog. Each then builds a ClipboardItem, stores the text in `data` and a format code in `format`. Cases 2 and 4 store the local `format`, and case 3 always stores 2. Case 5 calls `invoke(193142)`, casts the result to ClipboardItem, and reports true only when the item is non-null and its `data` is not empty. Further down, the start path calls `Guard.check()`. Other files are being brought in line with renamed types and fields in the same way, so these references are probably stale now too. The holder that should be used is ItemHolder3, where the text goes in `title` and the format code goes in `position`. The guard call becomes `RuntimeGuard.check()`.

I am only renaming, so the mapping has to stay one to one. Text goes to `title` and the format goes to `position`, including the fixed 2 in case 3. Logic, ordering and the try/catch blocks stay as they are. The cast in case 5 is the fragile spot. Whatever `invoke(193142)` returns must now be an ItemHolder3, or the cast fails at runtime. I still need to check that every producer and consumer of this object in other classes uses the new type and fields. A test should confirm that each read path returns an item with the same text and format code as before, and that case 5 returns false for a null item or empty text and true otherwise.